The ad listeners report analytics events, such as banner load, fail and click, through a helper called `ViewFinder.A0` in a `views` package. That name gives no hint that it logs events, and it sits apart from the rest of the analytics code. Other listeners already log through the `analytics` package, so the project has two spellings for the same job. All of the banner listener's event reporting should go through the analytics event logger, and the banner listener's calls to the listener wrapper and `AdHelper` should use descriptive names. The point is a codebase where a reader can tell what each call does. No event name or ad behaviour should change.

Right now `BannerAdListener` imports `views.ViewFinder` and calls `ViewFinder.A0(activity, ...)` with the strings "banner_load", "banner_fail", "banner_click", "banner_auto_refresh_fail_from_ad_side" and "banner_auto_refresh_from_ad_side". The call site treats this as fire-and-forget event logging, keyed by the activity and an event name. The cause of the confusion is only naming and placement. The call has nothing to do with views, and `A0` says nothing about what it does. The native callback already logs events through the `analytics` package with `logEvent(activity, name)`, so there are two routes to what looks like the same job.

I plan to point every listener at `analytics.EventLogger.logEvent`. That covers banner, interstitial, interstitial-close, splash, native-in-list and native callback. I'll keep the argument order and the event strings exactly as they are, so any dashboards keyed on these names keep working.

One alternative is to keep `ViewFinder` and add a forwarding alias. I'd rather not, because that leaves two entry points and the misleading package around. Another is to rename `A0` in place inside `views`. That would still file analytics under a view package. I still need to check whether `ViewFinder` has other members or callers, and whether `EventLogger` exists in `analytics` with a matching signature, since the native callback's import is `analytics.AnalyticsLogger`, not `EventLogger`.

In `onBannerFailed` the third branch of the `SourceResolver.p` switch calls `listener.q()` and then `AdHelper.cancelDelayedShow()`. It then reschedules a `BannerRefreshTask` on `timerHandler` after `refreshInterval * 1000L`. From what the branch does, `q` appears to show the fallback banner through the wrapper, so I'll call it `showBannerAd`. The cancel call clears the pending refresh before a new one is posted, so `cancelBannerRefresh` fits better. Those renames have to land in the wrapper class and in `AdHelper` at the same time. Any other callers of `q` or `cancelDelayedShow` need a look.

The sibling files need the same kind of update:
- `loadAppOpen` becomes `loadSplash` in the splash listener.
- `bindNativeView` becomes `bindNativeMaterial` in the native list listener.
- The native callback's imports move to their current packages.

The banner's retry sequence (source 2, then 3, then back to 1 with a scheduled refresh) and the `bannerSource` updates must not change.

For tests, I'd drive each banner callback and check that `EventLogger.logEvent` gets the same event string the code sends today. For the failure path, I'd step `bannerSource` through all three resolver outcomes and check three things: the next source value, that a reload happens in the first two cases, and that in the third the wrapper's show method runs and a refresh task is posted. A build with no remaining references to `ViewFinder` confirms nothing was missed.